The book-city fragment no longer fits the rest of the app after the shared classes were reorganised. It still looks up its views through an odd `R.id_2` resource class instead of the normal `R.id`. It imports the URL constants and the URL helper from places where they no longer live. Other modules also cannot obtain the fragment through ARouter by path.

I want the book-city screen to build against the current shared packages and to be reachable by route. It should keep its present behaviour: the home button resets the template, search opens book search, and the lucky-bag entry opens its page with the user id in the URL.

Today `BookCityFragment` finds its home button, search text, content frame and shake-egg image through `R.id_2.*`. It compares click ids against the same class. It is unclear what `R.id_2` is meant to be, but the layout ids belong in the standard `R.id`, so every lookup and comparison in `initData` and `onViewClicked` should use it. This includes the container passed to `transaction.replace`. If I miss one, the code fails to compile or a click silently matches nothing. The sibling `AllBookPageFragment` has the same pattern and needs the same treatment.

The imports are the second problem. `URLS` is now under `com.syviria.dreambook.constant`, not the old `oldapp` package. I also want to drop the module-local `com.syviria.bookhome.utils.UrlHelper` and use the one in `com.syviria.oldapp.dreambook.util.server`. That helper's `addUserId` takes a `Context` as its first argument. The lucky-bag branch therefore becomes `UrlHelper.addUserId(context, UrlHelper.addVersionAndType(context, content))`. The order of the two calls stays the same, and so do the version/type and user-id decorations. Only where the user id comes from may change, and that is probably the context. I still need to check that the shared helper appends the parameters in the same form the lucky-bag page expects. Otherwise the later parsing of `para=` up to the next `&` could pick up the wrong substring.

Third, routing. `initData` already builds its child with `ARouter.getInstance().build("/bookCity/AllBookPageFragment").navigation(context)` and casts the result to `Fragment`. That only works if a class is registered under that path. So `AllBookPageFragment` needs `@Route(path = "/bookCity/AllBookPageFragment")`. Without it, navigation likely yields null, and `replace` would then fail or the later `allBookPageFragment.onResume()` call on the home button would throw. I also want `BookCityFragment` itself to carry `@Route(path = "/bookCity/BookCityFragment")`, so the host activity can obtain it without a compile-time dependency on this module. Both paths sit in the same `bookCity` group, which keeps them in one generated group file.

I considered keeping the local `UrlHelper` and adapting its signature. That would leave two diverging copies of URL-building logic, and the other files being moved onto shared packages suggest one source is the goal. I also considered constructing `AllBookPageFragment` directly with `new`. That would undo the route-based decoupling the code already aims for, so I keep ARouter and register the route.

Other files change in the same sweep. The main activity and the edit-books adapter switch to `com.syviria.dreambook.*` models and constants and move from `R.ViewIds` to `R.id`. Any remaining caller of the old bookhome `UrlHelper` probably needs the same switch, or that class can go once nothing references it. The ARouter annotation processor must be configured for this module, or the `@Route` annotations generate nothing. That still needs a look in the module's build setup.

For tests, I want to confirm two things about ARouter. Navigating to "/bookCity/AllBookPageFragment" should return an `AllBookPageFragment` instance, and "/bookCity/BookCityFragment" should return a `BookCityFragment`. I want a check that clicking `ibHome`, `tvSearch` and `iv_shake_egg` reaches the right branch. A unit check on the lucky-bag URL should show it carries both the version/type parameters and the user id. It should also show that the `para=` extraction still yields the expected id for a URL such as `...?para=abc&v=2`.